In the mind-training fragment, pressing OK again right after answering grades a second time, against a question the user has not seen yet. Delayed steps can also still run after the fragment is destroyed. A second press should not score a hidden question, and leaving the screen should stop pending steps.

Once an answer is graded, the fragment shows "答错了" or the success feedback. If mCurrentPosition is below tranningBeans.size()-1 it increments mCurrentPosition and schedules the next question's steps through mHandler. The comment says step 6 shows the question and step 10 brings the input back. The trouble is that tiInputView stays visible and active in between. A second OK tap lands after mCurrentPosition has already moved on, so it is graded against the next question before that question is displayed. Debouncing the button would also work, but it only narrows the timing window. Hiding tiInputView right after grading ties input to the flow that already exists, because step 10 re-shows it. I use INVISIBLE rather than GONE so the layout doesn't jump. I should still confirm that step 10 really sets the view visible again, and check what happens on the last question.

Separately, onDestroy releases the activity's synthesizer but leaves messages queued on mHandler. Those messages would then touch views and the synthesizer after destruction. Calling removeCallbacksAndMessages(null) first clears them. A test should check that a double OK grades only once, and that destroying the fragment mid-sequence runs no further steps.